The response error handling in Factory decides what to show by matching the server's error code against bare numbers such as 10000, 20001 or 130013. Nothing in the code says what each number means apart from scattered comments, some of which are missing. The success check also compares `ret` to a literal 1. This makes the mapping hard to review and easy to get wrong when codes are added or changed. We want every code the client handles to be readable by name, in one place shared with the response model, with exactly the same behaviour for users as today.

Today Factory returns early when the model is null. When `model.getRet()` is not 1, it parses `model.getErrCode()` with `Integer.valueOf` and switches on the result. Each case except 100002 calls `decodeRspCode` with a string resource. A few cases also post on the default EventBus: `NO_LOGIN` for 20001, 20002 and 100003, and `LAMP_UPDATE_FAIL` for 130013. Code 100002 deliberately does nothing. Unmapped codes fall to the default branch and toast the raw code. Several codes share one message, such as the three "system busy" codes and the many "operating failed" codes. With bare numbers, the only hint of that intent is the comments, and some cases (10010, 10013, 10014, most of the 1300xx group) have no comment at all.

I want each case label to be a named constant on RspModel, the class that carries `ret` and the error code. The names should say what the server means, not which message the client shows. For example, 10000, 20000 and 100000 become three distinct names even though all three show "system is busy". That keeps the constants valid if the client later chooses different messages for them. The success comparison uses `RspModel.SUCCESS` in place of 1. In RspModel itself, `success()` becomes `ret == SUCCESS` rather than the redundant ternary, and its doc comment now describes success as `ret` equal to SUCCESS (1). An unset `ret` of 0 still reads as failure.

I considered replacing the switch with a map from code to string resource. That would lose the per-case side effects (the EventBus posts), the silent 100002, and the explicit default toast, and it would add a lookup structure for no gain. An enum would need a conversion from the parsed integer before switching. Keeping the switch and only naming the labels changes no behaviour and keeps the review mechanical.

The main risk is a transcription mistake. Java only accepts compile-time constants as case labels, so every name must be a `static final int` with an initializer, not something computed at runtime. A wrong value would silently move a code to the default toast or to a different message. A copied value would at least fail to compile as a duplicate case, which is a useful check. The codes that look alike need particular care: 10000/100000, 10001/100001, 10002/100002, and 10009/100004, which share a message. Whether RspModel already declares all these names with these values still needs a look; any that are missing have to be added there. The inline comment on 100002 still quotes the number, which is fine as documentation.

Nothing else in this method should change. The null guard, the `Integer.valueOf` parse (including how a non-numeric code behaves), every string resource, the EventBus posts and the default branch all stay as they are. Other callers that compare `ret` or error codes to literals probably deserve the same treatment, but that can be checked separately.

A test should pin the mapping. For each handled code, it should check that the callback receives the expected string resource. It should confirm that `NO_LOGIN` is posted for exactly the three login codes and `LAMP_UPDATE_FAIL` for 130013. It should confirm that 100002 reaches neither the callback nor a toast, and that an unknown code still takes the default path. Separately, `success()` should be true for `ret` 1 and false for 0 and any other value.